When the punch-card success dialog is recreated, after a rotation or after the process is restored, it loses which status it was showing and the punch time. It then comes back with missing or wrong content. The dialog should come back showing the same status and time it had before.

Right now `PunchCardDialogComponent.onSaveInstanceState` only calls super, so nothing of the dialog's own state survives. On recreation the framework builds a new fragment instance, and `status` (a `Constant.PC_DIALOG`) and `pcTime` (a String) are probably set by the caller through a setter or factory. Those fields end up at their defaults. `onCreateDialog` then inflates `component_punchcard_success` and fills `img` and `time` from empty values. I'll put both fields into the bundle on save and read them back at the top of `onCreateDialog`, before the views are bound.

I'm choosing the saved-instance bundle over moving the values into fragment arguments. That keeps the existing way callers hand the values in, and only this class changes. `putSerializable` works for the enum. The cast should hold as long as `PC_DIALOG` is an enum, which still needs a check. If `savedInstanceState` is null, the fields stay as the caller set them. If nothing was ever set, null values round-trip, so the binding code should already cope with a null `status` or `pcTime`. A test should rotate while the dialog is showing and assert that the image and time text match what was shown before.